The playlist list screen has two problems. If there are no playlists, the loading spinner never goes away. If a playlist has no media, the screen crashes while building that playlist's card. An empty or partly empty catalogue should still give a finished, usable screen. Empty playlists should appear as cards without artwork, and the loader should disappear once the cards are built.

On open, the fragment sets `episodesLoader` visible and calls `generateSquareCards(MyStation.getPlaylists())`. The existing comment says the loader is hidden only inside the card loop, so with no playlists nothing ever hides it. Inside the loop, both card-building branches feed Glide `playlist.media.get(0).filename + "?w=300"`. That throws as soon as a playlist has an empty media list, and the comment above it already admits this. I'll hide the loader once more after the loop, inside the same block, so the empty case and the normal case end the same way. The existing in-loop hide is then only redundant for non-empty lists. I'll update the comment in `onCreateView` to match.

For the image, I'll pass Glide `media.firstOrNull()?.let { it.filename + "?w=300" }`. Glide accepts a null model and just shows no image. I prefer this to skipping the card or adding a placeholder, because the playlist stays visible and tappable, and the rest of the builder chain (centerCrop, priority, override, clearOnDetach) stays the same. Both branches need the same fix. Tests should cover a playlist with empty media producing a card without crashing, and an empty playlist list leaving `episodesLoader` GONE.